The surveillance map test, like the other app tests, sets `Param.RealMode` by hand before running a job. Any engine setting that an earlier test left behind, such as MASON, Stage, threading or speed-up, can leak into later runs and change their behaviour. Each test should start from a known engine mode, and every engine field a run touches should be restored afterwards.

Right now the map test sets Param.RealMode to true and a few network fields, then calls the static PadoJob.run. Inside run, PadoJob saves and restores only the fields in ENGINE_FIELDS. That list leaves out EnableStage, UseComputerTime, CyberThread, MultiQ and SpeedUp, so those fields are neither reset nor restored. The snapshot is also taken inside run, after the test has already changed Param. As a result, the "restored" values already contain the test's own edits. The opt and optmap tests set EnableMason, and paropt and dse set RealMode, so a flag can carry over from one test to the next.

I'm splitting the work into a static mode(realMode, enableMason) and an instance run. mode takes the snapshot before the test writes anything, sets RealMode and EnableMason, switches the other flags off, and sets SpeedUp to 1.0. The test then adds its own fields and calls run. In this test I call PadoJob.mode(true, false) and drop the manual RealMode write. Because mode sets UseRealNetwork to false, the test's own UseRealNetwork = true has to be assigned after mode, and it is. The paropt process started with PadoJob.start gets its settings as arguments, so it probably needs no change. A test should check that Param values match their earlier state after the job finishes.